When the home tab loads, it stores the server's init reply but throws away the city list that comes in the same reply. Screens that need to offer cities, such as city pickers, then have nothing saved to read. The home load should also keep that city list locally so other parts of the app can use it without asking the server again.

Today HomeFragment's init callback checks actModel.isOk() and then saves the whole actModel through InitActModelDao.insertModel. Next it clears entries and the adapter and rebuilds the list from getIndex_entries(). The raw result in sdResponse also carries the city data, but nothing parses it into its own model or keeps it. I will parse sdResponse.getResult() a second time with JsonUtil.json2Object into CityListModel and save it through CityListModelDao.insertModel. I do it inside the same isOk branch, right after the init model is saved, so a failed reply never overwrites good cached cities. Another option is to add a city field to Init_indexActModel and reach it through actModel. Parsing the same JSON into a dedicated model instead keeps the city cache separate from the init model and lets readers query it on their own terms. If the result lacks the city fields, json2Object probably returns a model with empty data. Whether the DAO accepts that still needs a look.

The DAO and model are new and have to exist with a query() method. The home test should start MainActivity and assert that CityListModelDao.query().getCities().get(0).get(0).getName() is "北京", next to the existing InitActModelDao.query() check.